The repository implementations in the analytics module use vague or misspelled constructor parameter names, such as backend2Manager, sharedPreference, dataSource, sharePreferences and oneLinkSharePreferences. Because several of these classes take more than one preferences store or data source, it is hard to see which dependency is which. Each dependency should be named for what it actually is, and the DI wiring should keep compiling.

Koin builds these repositories in analyticsModule with named arguments and `get()` for each value. Many of the names are generic. OneLinkRepositoryImpl takes both userBehaviorSharedPreference and a bare sharedPreferences, so a reader cannot tell which store is which. InstallReferrerRepositoryImpl has "SharePreferences", a misspelling, plus an anonymous dataSource, and AppSetIdRepositoryImpl has the same two problems. `get()` resolves by type, so the names do no work at runtime. They only serve readers, and they are unclear today.

I am renaming the constructor parameters in AccessTokenRepositoryImpl, ClientInformationRepositoryImpl, InstallReferrerRepositoryImpl, AppSetIdRepositoryImpl and OneLinkRepositoryImpl so each one names its actual dependency, for example globalBackend2Manager, oneLinkSharedPreference and appSetIdDataSource. The module calls use named arguments, so every call site here must be renamed along with the class. Otherwise the build breaks. Any tests or other modules that build these classes with named arguments probably need the same update. Runtime behaviour does not change, so the main check is that Koin still resolves each single and factory. A module verification test would pin that down.